The date input dialog accepts entries it should reject. Impossible dates such as a 13th month, or text with trailing junk after a valid date, pass validation and are silently rolled over or truncated. The format hint also shows the wrong example date. Only real dates in the configured format should be accepted, and the hint should match the intended example.

Validation currently calls dateFormat.parse on the field text and returns true unless it throws. SimpleDateFormat is lenient by default, so out-of-range fields roll over into a different date instead of failing. The single-argument parse also ignores anything after the matched prefix, so trailing characters are accepted. I'll make the format non-lenient right after it is built from Preferences.getDateFormat(). I'll parse with a ParsePosition starting at 0 and accept only a non-null result whose index equals the full text length. The existing try/catch stays as a fallback. The hint has a similar off-by-one: Calendar months are zero-based, so calendar.set(2007, 12, 30) quietly rolls into the next year, and it should be 11 for December.

The static show path also never resets result before the dialog opens. It probably carries over from the previous use, so I'll set it to 2 at the start. The callers' meaning for that value still needs a check. Tests should cover rejecting an invalid month or day, rejecting trailing text, accepting a well-formed date, and showing a hint with 30 December 2007.